The profile row is hard to read because several names say something other than what the values do. The constant called HEIGHT is only ever passed as the requested avatar image size, not used as a row height. The controller field is called `network`, though it is the app controller. The layout style argument is called `wrap`, and the index of " ago" is called `commaPos`. Please rename these so the names match their roles, in step with the same naming cleanup in the other list classes. Nothing should change in how rows draw or behave.

Right now ProfileRow keeps a constant `HEIGHT = 90` whose only named use is the third argument to `loadImage` when the avatar is requested. The row's real vertical layout uses literal 90s, for example `y + 90 + 2 + 2`, and never refers to the constant. So the name suggests the constant controls row height, and someone changing it to resize the row would only change the requested avatar size. I'm calling it `AVATAR_SIZE` so the name says what it does. I'm leaving the literal 90s alone. Tying them to the constant would be a layout decision, not a rename, and it could change drawing if the two values ever split.

The `network` field and constructor parameter are typed `AppController`. The code calls `loadImage` on it, but elsewhere the same class gets `AppController.getInstance()` for navigation, so the object is the app controller, not a network layer. Renaming it to `app` fits the type. The field, the constructor parameter, the assignment and both `loadImage` calls all change together. The constructor's position and types stay the same, so callers are not affected. Only the parameter name changes.

In the paint path, `wrap` holds 5, or 3 when `person.type == 0`, and it is passed as the first argument to `textPainter.layout`. Sibling lists such as ProfileRowList and AlternatingRowList are being changed in the same way to call that argument `style`, and that is what the value is: a text style id, not a wrap width. `commaPos` holds `indexOf(" ago")` from `TimeFormat.formatAgo`, so `agoPos` is the honest name. The check `agoPos > 0` and the substring cut stay exactly the same. When " ago" is missing or sits at index 0, the code still appends the full formatted string.

Other options would be to pull out the repeated `formatAgo` call or to collapse the duplicated `loadImage` branches that differ only in the boolean. Both would be reasonable, but they change structure, and I want this to be a pure rename that is easy to review alongside the other files. I'll check that nothing else in the file uses `HEIGHT`, `network`, `wrap` or `commaPos`. Since all of them are private or local, no other class can depend on these names.

For testing, behaviour must stay identical. A paint test with the cache on and off should still request the avatar once, with the same boolean, the same user id and size 90. A person with `type == 0` should still be laid out with style 3 and others with style 5. The category-3 "nearby since" text should still drop the " ago" suffix.